The registration test goes through the account and resident forms and checks that the new user can sign in. It never picks a time zone in the resident form, so nothing checks that the chosen zone is saved and comes back to the app. Picking a zone through the dropdown in code may also crash when the selection listener gets no item view. I want the happy-path test to choose a zone the device isn't already in, and to assert that signing in returns that zone. The failing-registration case should keep working without picking a zone.

Today the resident step in the test fills only the resident name and phone number, presses the register button and confirms the dialog. The final check only asserts that signing in as the new user returns code 200. The time zone the user picks in the resident form's spinner is never touched, so a broken link between that dropdown and the saved account would pass unnoticed.

To drive the dropdown the way a user would, I want to call setSelection on the spinner and idle the main looper, because the spinner probably reports the selection through a posted callback, not right away. The selection listener in RegisterResidentActivity takes a non-nullable View in onItemSelected. When a selection is made in code, and especially under Robolectric, the view passed in may be null. Kotlin would then throw on entry before the listener stores the zone. Making that parameter nullable fixes this. The listener only uses position to index into timezones, so it never needs the view.

The position I pass has to match the listener's timezones array. I will look it up with TimeZone.getAvailableIDs(), assuming the activity fills the spinner from that same list. I still need to check that, since a sorted or filtered list would make the index wrong. If the zone isn't in the list, indexOf returns -1, and setSelection would fail or do nothing. Common zones like Asia/Tokyo and America/Chicago should always be there.

The chosen zone must not be the JVM default. If it were, a form that never changed the resident's time zone could still pass. So the test uses Asia/Tokyo, or America/Chicago when the default is already Tokyo. I am not replacing the default-zone logic, only making sure the assertion proves something.

On the sign-in side, I will keep the retrofit Response of LoginRequest instead of only its code. Then I can assert both 200 and that getDateTimeZone() on the body equals the chosen zone. This assumes the backend, for an account with no system yet, reports the time zone stored for its resident. That is probably how the test server behaves, but I should confirm it before relying on it. A short comment next to the assertion will state that assumption.

The helper submitResident gets an extra timezone argument. The failed-registration case, where the existing user gets 409, passes null so it keeps its current flow and doesn't depend on the spinner. The test should then pin down three things. Registration still succeeds with result code 200 and every activity finishes. Picking a zone in code no longer crashes the listener. The zone chosen in the form is the one the account reports at sign-in.